The click dispatcher for list children still relies on two old pieces. It casts tech list entries to the old tech content bean, and it builds navigation options through the old nav options factory. The rest of the app has moved on. The tech list now holds training items from the shared model package, and the app's default navigation options come from the common app utilities. As long as this file points at the old types, tapping a tech entry or opening an appeal, settlement or order detail can fail to build or can throw a cast error. It should use the current types so these taps keep working.

This dispatcher picks a branch for each kind of list item. The appeal, settle-bill and order-detail branches all call NavOptionsFactory.defaultOptions() to get nav options, then navigate through a NavController. The appeal branch puts the whole item in the bundle as Serializable. The settle-bill branch adds the pay flag from the fragment's view model. The two order branches navigate to R.id.navigation_order_detail with OrderDetailFragmentArgs. The final else branch treats the owner as a TechFragment, casts adapter.data[position] to TechContent, and sets fragment.selectedContent before onClick runs.

The tech list's adapter now holds model.TrainItem. Casting those entries to TechContent would throw ClassCastException at runtime, and it probably won't compile either once TechContent is gone. The nav options helper has also moved to app.common.AppUtils.defaultNavOptions(). I'm assuming it returns the same default animations, but I still need to check that the two really match. If they differ, every detail screen opened from here would animate differently.

The fix is a narrow swap. I change the import and the cast to TrainItem, and I replace all four NavOptionsFactory.defaultOptions() call sites with AppUtils.defaultNavOptions(). One option is a local wrapper that keeps the old factory name. I'd rather not, because that leaves two sources of default options to drift apart. Everything else stays as it is: the destinations, the bundle keys, the null-orderNo skip and the order of setting selectedContent before onClick. Because of that, TechFragment.selectedContent has to be declared as TrainItem. Whatever reads it, such as the onClick handler and any detail screen, must also expect TrainItem. I need to check those other files. I also need to confirm that TechContent and NavOptionsFactory have no other users in this file.

For tests, tapping a tech item should set selectedContent to the exact TrainItem at that position, with no cast failure. Each navigation branch should call navigate with its destination, its bundle and the options from AppUtils.defaultNavOptions(). Appeal items should still arrive in the bundle under "data". A null order number should still skip navigation.